In the generated Dagger component, several module names do not match their types. The builder keeps its RepositoryModule in a field called injectorField and its MlModule in a field called remoteModule. The AppComponentImpl constructor takes the MlModule as a parameter named remoteModuleParam. The Javadoc apologises for these names instead of fixing them. Anyone reading or debugging how modules reach the component has to map the names in their head. Each field and parameter should be named after the module it holds, and the comments should stop explaining the mismatch. Behaviour must stay exactly as it is.

Right now the Builder stores a RepositoryModule in `injectorField` and an MlModule in `remoteModule`. `build()` checks `appModule` with `Preconditions.checkBuilderRequirement`, then fills any null module field with a fresh default. It writes those defaults back into the builder and passes all seven modules to the `AppComponentImpl` constructor. That constructor calls its third parameter `remoteModuleParam` and forwards it unchanged to `initialize` and `initialize2`. The Javadoc on those two builder fields mostly exists to say "despite its name" or "in the remote-module position". That tells me the names are just wrong and nothing depends on them.

The fix is a straight rename. `injectorField` becomes `repositoryModule`, `remoteModule` becomes `mlModule`, and `remoteModuleParam` becomes `mlModuleParam`. I could leave the names alone and make the comments clearer, but that keeps the trap in place for the next reader. I could also rename the type or add adapter fields, which is more than a naming problem needs. These are private fields and a private constructor parameter, so the blast radius is probably just this class. Any setter methods on the Builder that assign these fields would break when the field names change. I still need to check whether such setters exist further down the Builder and rename their assignments too. The same goes for any other reference to `remoteModule` or `injectorField` in the file. The `initialize` and `initialize2` signatures may also use remote-style parameter names. Their positional argument order doesn't change, so correctness doesn't depend on them, but they are worth a look for consistency.

Once renamed, the field comments can simply say each field stays null until `build` fills in a default. That matches the null checks in `build()`. The comment about defaults being written back, so that two builds share module instances, stays valid and stays as it is. The argument order passed to `AppComponentImpl` stays the same too: app, repository, ml, executor, image, database, service.

The only edge case is accidental reordering. Repository and ml modules are different types, so swapping them would fail to compile. Still, I'll keep positions identical in the constructor call and in both initialize calls. The fact that `appModule` gets no default is unchanged.

A test should pin down behaviour rather than names. Building with only an `AppModule` should give a working component. Calling `build()` twice without setters should give components whose defaulted modules are the same instances, matching the existing comment. Passing an explicit MlModule or RepositoryModule should make the component use that instance. Omitting `AppModule` should still throw.